MediaTag and ConsumerTag each build their own request in full: the web service name, the Create-or-Delete choice and the descriptor setup are copied from one tag class to the other. Only the fields each tag sends really differ. I want the shared request logic to live in one place so a new tag type only describes its own fields, and the two copies can't drift apart.

Today MediaTag overrides BaseTag's abstract createRequestBuilder with an anonymous RequestBuilder. It returns WS as the service name, "Delete" or "Create" depending on isDelete(), and a descriptor from super.createDescriptor() with media_id, optional media_kind, tag_value and, unless it is a delete, client_media_id. ConsumerTag has the same frame and only puts different fields. I am moving that frame into a private createRequestBuilder in BaseTag, with abstract isDelete and putFields hooks. The subclasses keep their own delete rule, null clientMediaId for media tags and null value for consumer tags, and only fill the descriptor. I prefer this to a shared RequestBuilder subclass because each tag's state is already there, and making the builder private stops subclasses from overriding the frame again.

BaseTag will use getTagClassKey() as the service name in place of each class's WS. That is probably the same string, but I still need to check it for both tags before I drop the reference. MediaTag's isDelete gets an @Override, and the RequestBuilder import goes away. A test should check the method name and the exact descriptor keys for both create and delete, especially that client_media_id is left out on delete and media_kind is left out when contentType is null.